Sign-in and sign-out leave the app in an inconsistent state. One fixed login/password pair is accepted on the device without ever reaching the authentication service. Signing out also keeps the previous user's authentication details and stored user identifier and member id. Every login should go through normal authentication, and logout should fully forget the last user.

In startAuthenticate, once both fields are non-empty and postback.startAuthenticate has fired, one hardcoded login/password pair short-circuits straight to postback.authenticationSecusess(null). Every other pair goes to the target's authenticate delegate, with or without a password hash. That shortcut reports success with null details that no server produced, which callers probably do not expect. I'll delete the special case and its else wrapper so every non-empty input takes the delegate path. The empty-field error stays as it is. Any scripts or docs that rely on that pair still need a look.

On logout, the method resets isAuthentcate, password, login and the stored AUTH_USER_NAME preference. It leaves autenticatoinDetails set and leaves AUTH_USER_INDITEFIER and AUTH_USER_MEMEBERID in shared preferences, so the next session can pick up the old user's identity. I'll null the details and write empty strings to both keys through ApplicationPDB, the same way the name is cleared.

Tests should check that the former special credentials now reach the delegate, and that after logout the details are null and both preference keys read empty.